This file imports `LoadState` and `ImageItem` from packages where those types no longer live. `LoadState` now belongs to the stock module and `ImageItem` to the timeline module. Until the imports point there, the file fails to compile and falls out of step with the rest of the codebase.

Right now the file pulls `LoadState` from `app.account2` and `ImageItem` from `app.widget`. Across the project these types are being consolidated into one package each. `LoadState` goes to `app.stock2`, and callers that used `app.account2`, `app.common` or `stockmodel` switch to it. `ImageItem` goes to `app.timeline`, and callers that used `app.account2`, `app.trimmer3`, `timeline` or `app.widget` switch to it. The old imports in this file are probably the cause of unresolved references or type mismatches where it passes these values to code that already expects the new types.

I only rewrite the two import paths. I don't add aliases or keep shims in the old packages, because the other callers move directly to the canonical packages. `app.widget.ImageHolder` stays where it is, so I need to check that it still works with the relocated `ImageItem`. A full build is the real test. It should show that every `LoadState` and `ImageItem` use resolves to a single definition, with no leftover duplicates.